The storage utilities still route caught exceptions through a desugar runtime helper class (ThrowableExtension) instead of logging them directly. The code should stop depending on that helper and report exceptions in the ordinary way. This keeps the build from needing that library and makes the error handling easy to read.

In StorageUtils, two catch blocks pass their exception to ThrowableExtension.printStackTrace. One catches an IOException while building the storage stats list. The other catches PackageManager.NameNotFoundException while looking up an app's uid. That class is a desugar runtime helper, and importing it ties the file to an internal build artifact. I'll call exception.printStackTrace() directly instead and drop the import. Behaviour stays the same: the stack trace is still printed, the stats loop keeps going past a failing volume, and the uid lookup still returns its default value when the package is missing. I'm not switching to LogUtil, even though it is already imported, because that would change where the output goes.

ProcessCleaner has the same pattern with a helper whose name is unclear (a_2.a), and I'll replace it the same way. Other files probably import these helpers too, so I need to search the project for ThrowableExtension and a_2 and remove every use. After that, the project should compile without those imports, and the uid lookup for a missing package should still return the default.